AbstractBlock still describes its spacer with the `ui.ImageInfo` type. The name says nothing about what the value is: four margin values plus one more value. It also imports `ChangeEvent` from the `events` package, which no longer matches where that type lives. The block base class should build again and say clearly that its spacer is a set of insets around a block.

Today `AbstractBlock` declares `DEFAULT_SPACER` as an `ImageInfo` built from four 1.0 values and a trailing 0. Its constructor takes an `ImageInfo` spacer and rejects null before any field is set. The type carries inset data, so I'm switching to `ui.RectangleInsets`, which takes the same five arguments. The constant, the constructor parameter and the import all change together. The null check and the order of field assignments stay as they are. `ChangeEvent` now comes from `event` and not `events`, but `ListenerRef` still comes from `events`, so only that one import moves.

Subclasses of `AbstractBlock` and anything that passes a spacer or reads `DEFAULT_SPACER` will need the new type. I still need to look through those callers. I'm not keeping an `ImageInfo` overload, because that would leave two names for the same concept. A test should confirm that `DEFAULT_SPACER` keeps the same four 1.0 values and the 0, and that passing null to the constructor is still rejected.